When a player leaves an arena with the leave command, or an admin forces an arena to end with stop, nobody is told why it happened. Players in the arena, and the player who left, should get a reason, such as "Left the arena." or who ended the arena. Arena state checks in the commands should also use the arena's status rather than a yes/no in-game flag, so more states than in-game and not-in-game can be told apart.

In Alias, the LEAVE case calls ArenaManager.removePlayer(player), and the STOP case calls endArena(args[1]). Neither call carries a reason. START and STOP both decide whether the arena is running by calling Arena.isInGame(). Arena and ArenaManager are changing in other files. Arena is moving to a Status value. removePlayer and endArena are probably taking a reason string, which they will show to the players affected. This file has to follow both changes or it will stop compiling.

For LEAVE I pass "Left the arena." For STOP I pass "Arena forcefully ended by " plus player.getName() plus a period, so the people in the arena know which admin ended it. I compare getStatus() against Status.INGAME, not a boolean wrapper, because other states can then be added later without changing the command checks. The START check keeps its current logic, which its own comment describes: the start is refused only when the arena has more than zero players and is in game. An in-game arena with no players still goes on to start(). I change only how the in-game part is tested.

Other callers of removePlayer, endArena and isInGame, such as the event listeners, also need a look. They must pass a reason and use getStatus. Tests should check three things. A player using leave gets the "Left the arena." reason. Stop on an INGAME arena ends it with the admin's name in the message. Stop on any other status still replies "Arena not in game."